The native ad callback casts the ad's container to a `NativeAdView` class from the `com.example.timewarpscan` package. That ties the ads callback to another app's package and breaks it wherever that class is unavailable or has moved. The callback should use the container as the ad markup already supplies it.

In the native ad path, `NativeAdCallback` casts `host` to `AdConfiguration` and `target` to `NativeAdLoader`. It then reads `adMarkup.nativeAdContainer` and casts it to `NativeAdView` before calling `show()` and hiding the headline view found by id 2131362455. That `NativeAdView` is imported from a package outside the `app.ads` code. The cast either fails to compile or throws at runtime when the container isn't a `NativeAdView`. The whole block sits in a try that probably ends in `logException`, so the native ad would quietly not show.

I'm dropping the cast and the import and using `nativeAdContainer` directly. The cast was doing nothing else, and tightening the markup type is the cleaner fix. For this to compile, the declared type of `nativeAdContainer` on the markup has to expose `show()`, or `show()` has to be an extension on that type. I still need to check that in the other files. A test should check that the container becomes visible and the headline is hidden without any exception being logged.